In the company selection dialog, the list of names is built from a stream that already collects into an ArrayList, yet the result is still cast to ArrayList<String>. The cast is redundant and adds noise and compiler or lint warnings. It should go, matching the wider cleanup of needless casts.

In showCompanySelectionDialog, the code picks either the terminal or the operator items, depending on whether type is 1. It maps each DODefaultItem to its name and collects with Collectors.toCollection(ArrayList::new). That collector already gives the stream result the static type ArrayList<String>, so the explicit (ArrayList<String>) cast in front does nothing. The cast only clutters the line and probably triggers a redundant-cast inspection. Behavior is the same with or without it, including for an empty list. The check that warns "Please choose Terminal" when selectedTerminalID is -1 is untouched.

I am dropping just the cast rather than switching to Collectors.toList(). The variable is declared as ArrayList, and the rest of the method probably depends on that concrete type. The related fragments get the same treatment for casts on binding, viewModel and findViewById results, since their generic base types, and findViewById's own return type, already supply the right type. No test is needed beyond a clean compile, plus a quick check that both terminal and operator dialogs still list the right names.